Several Android post tests each repeat the same steps to check the server after "post now". They build the group's post-list URL, poll until exactly one post appears, then fetch that post's detail. Each test also keeps its own private `history` helper, and some tests reach into ShareFromAppTest for it. I want one shared way to get "the single post this session just made", so the tests stay short and consistent.

Today ShareYourLocationTest builds the posts URL from `AndroidHost.V3`, the session user id, and the organization and group ids of the current profile from UserProfileManager. It then spins on `AndroidHost.runUntil` for up to 20000 ms until `history(...)` returns a list of length one. After that it does a second GET on that `post_id` to read the `networks` array. FacebookPostTest and MailRecipientsTest carry the same copy of this. ShareFromAppTest and AttachMediaTest resolve the group from the user's first group instead of the profile. CustomPostTest and PostAccountsRulesTest borrow ShareFromAppTest's package-private `history` and read `networks` straight from the list entry. Each copy has its own `history` that wraps exceptions in IllegalStateException, private except in ShareFromAppTest.

I'll add a helper in the main test package that takes only `session`. It does the polling and returns the detail JSONObject, so callers don't need `main` or profile lookups. Resolving the group from the session is probably the safer choice. Each test then calls it and reads `networks` as before, and every `history` copy goes, including ShareFromAppTest's. The helper should keep the "exactly one post" wait and fail clearly when it times out. I still need to check that the detail response has the same `networks` shape the two list-based tests relied on. I also need to check that the imports JSONArray, UserProfileManager and assertTrue are still used in each file.